On the order list, if a pull-up fails (for example because the server cannot be reached), the page counter has already moved on. The next pull-up then asks for the page after the one that was lost, so those rows never appear. A failed pull-up should be retried by the next one, and a test should cover this.

The list fragments raise `page` before a pull-up request. When the request fails, `OrderAllFragment.onFaild` only dismisses the dialog and completes the refresh, so `page` stays raised. The non-success branch of the result handler only shows a toast. I am stepping `page` back in both paths, guarded by `page > 1`, so a failed first-page refresh cannot push it below one. In `onFaild` the step back happens only for the list request code (40 here), so other requests' failures leave the counter alone. `MineExpressListFragment` has the same flaw and gets the same fix, with its own code, 162.

The test in `MineOrderFragmentTest` must show that a failed pull-up is asked for again. After the first 10 rows load, I point `BasePre.SERVER_PROPERTY` at an address where nothing listens, pull up, settle, then restore `server.url()`. The next pull-up should reach 12 rows. Without the fix it would skip a page.